The Thrift-generated class for third-party order records calls the Thrift runtime through single-letter names. Examples are TBaseHelper.a, iprot.F(), iprot.w(), oprot.a(...), and the fields schemeField.b and schemeField.c. It is unclear what these refer to. They probably do not match the standard Thrift library the project is meant to build against. The wanted outcome is that compareTo, read and write, and both serialization schemes use the standard, descriptive Thrift API. The class should then compile against the normal runtime and be readable, with behaviour and wire format left exactly as they are.

At present, compareTo, the top-level read and write, and the standard and tuple schemes all reach the Thrift runtime through opaque names. Values are compared with TBaseHelper.a. The scheme is picked with iprot.F(). Field metadata is read as schemeField.b and schemeField.c. Every write of a descriptor or value goes through an overloaded oprot.a(...), whether it is the struct descriptor, a field descriptor, an int, a long or a String. The ends are written as d(), e() and c(), and the reads as w(), x(), z(), j(), k(), l() and m(). The logic around these calls is ordinary generated Thrift, and the comments describe it clearly. The problem lies only in the names used to reach the runtime. Against a standard Thrift jar these calls probably do not resolve, and nobody reading the code can tell which call is which.

I am keeping every statement's structure and mapping each call to its standard counterpart. I am not regenerating the class from an IDL. Regenerating might change field order, comments or surrounding helpers, and that risks disturbing the tuple encoding. The mapping follows from how each call is used. The check against 0 that ends the read loop tells me b is type and c is the field id. The calls after each type-code check are readI32 for code 8, readI64 for code 10 and readString for code 11, and TProtocolUtil.a becomes skip. j, l, m and k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, placed where they sit around the loop.

The write side needs the most care because a single name is overloaded. Each oprot.a call has to be resolved by the static type of its argument. STRUCT_DESC becomes writeStructBegin and the field descriptors become writeFieldBegin. thirdType, creator and modifier are ints and become writeI32. createdTime, modifyTime and syncTime are longs and become writeI64. thirdOrderId is a String and becomes writeString. The trailing calls also need their meaning kept. d() closes each field and becomes writeFieldEnd. The final e() and c() become writeFieldStop and then writeStructEnd, in that order. Choosing the wrong width for a numeric field would silently corrupt the wire format, so I am checking each field against the type code its reader expects.

Several edge cases have to stay exactly as they are. The null guard around thirdOrderId stays, so a null string is still omitted. In the standard scheme, unknown ids and mismatched type codes are still skipped, and the isset bit is left unchanged. In the tuple scheme, the bit count of 7 stays on both writeBitSet and readBitSet, and the value order still follows the bit order. In both schemes, fields that are absent keep their previous values. compareTo keeps its presence-first ordering and only swaps in TBaseHelper.compareTo.

The same mechanical renaming is needed in the sibling generated classes: OrderBatchTO, OrderServiceFeeTO and another OrderThirdTO with orderId and poiId fields. Other generated TOs probably need it too. Any hand-written code that calls these short runtime names still needs a look. The build should then point out any call site that was missed.

A test should round-trip a fully populated instance, and a partially populated one, through a binary-style protocol and through TTupleProtocol, and check that the two objects are equal afterwards. It should also confirm that an unset thirdOrderId and a null thirdOrderId both read back as unset. It should feed the standard reader a field with an unknown id and a known id with the wrong type code, then assert that both are skipped and existing values are kept. Finally, it should check compareTo ordering when one side has a field unset and when both sides differ only in a long field.